The view models toggle the blocking loading dialog through three differently named calls on dialogEvents: showLoading, setShowing and setLoading. That makes the code harder to read and search. Every view model should open and close the dialog through one consistently named call, with no change in behaviour.

In this order-buy view model, payOrder opens the loading dialog with dialogEvents.showLoading(true). The observer closes it with showLoading(false) in both onSuccess and onError. Other view models do the same job with setShowing (ContactListVM, CreateNewGroupVM, GroupApplyVM, GroupBaseInfoVM, GroupDetailVM) or setLoading (PostDetailVM). The variation probably comes from separate aliases on the dialog-events holder in the base view model. I'm settling on showDialog everywhere because the name says what it does. I'll check that the dialog-events class provides showDialog(boolean) with the same semantics as the old aliases, and retire the aliases once no callers remain.

This is a pure rename. The true and false pairing stays exactly as it is, including PostDetailVM.releaseComment, whose comment says only onSuccess resets the flag. Every other caller, including files I'm not touching directly here, must be migrated so nothing still uses the removed names. A test should confirm that payOrder shows the dialog and then hides it on both the success path and the error path.